The visiting-record share dialog builds its type card from an inflated layout, but the hospital name and address text views found there do not end up as the views the dialog fills in later. The shared card can show no hospital name or address, or fail when the dialog tries to set them. Both branches of the card setup should wire these views into the dialog so they display correctly.

In both branches that inflate the detail-type layout, the code looks up time_tv, hospital_name and hospital_addr from view1 and then calls addTypeTags. The time_tv assignment seems to work, but the hospital ones probably do not reach the dialog's fields. The likely cause is that the enclosing method or block has a local variable or parameter also named hospital_name and hospital_addr. In that case the unqualified assignment writes to the shadowing name and leaves the fields unset, so later code that sets text on the fields finds nothing or null. I still need to check the surrounding method to confirm what shadows these names.

The smallest fix is to qualify the two assignments with this in both branches, so they clearly target the dialog's fields. Renaming the shadowing local would also work, but I do not know everything else that uses it, so touching only these assignments is less risky. It also matters that this means the dialog here. If the block sits inside an anonymous class, this would point to that class, so I need to check the context. A test should open the dialog for both branches and check that the hospital name and address texts appear on the card without a crash.